The response handler that fills in the team page in MembersInTeamFragment uses local names that contradict what they hold. The "team" JSON sits in memberInfo, the "leader" JSON sits in members, the parsed leader is called leaders, and the viewer's own parsed record is memberInfo1. A comment has to warn readers about the mismatch. This makes the handler easy to misread and risky to edit. The names should say what each value is, so the comment warning about it is no longer needed. What the page shows and how it behaves should stay exactly as it is.

When the request succeeds with code 0, the handler reads several strings from the "data" object. It reads "team" into memberInfo, "leader" into members, "me" into me, and "members" into membersArr, and it reads the integer "isLeader". It then parses these. "me" becomes memberInfo1, but only when isLeader is not 1. membersArr becomes the memberInfos list, members becomes leaders, and memberInfo becomes the TeamBean team. The team fields and the leader's name, sex, age and phone go into the text views. The sex and avatar icons change only when the sex is exactly "男" or "女".

The problem is only in the names. memberInfo holds team JSON, members holds a single leader object, and leaders is one MemberInfo, not a collection. The existing comment that says "the key names differ from the variable names" shows that whoever wrote this already knew it was confusing. A reader could easily pass members where membersArr was meant, because the two names are so close.

I will rename each local after the key it came from and add a suffix that shows its form. The raw strings become teamJson, leaderJson and membersJson. The parsed leader becomes leaderInfo, and the viewer's parsed record becomes meInfo. I am keeping memberInfos and team, since they already describe their contents. I am also keeping me, because its key and its name already agree. One alternative is to keep the confusing names and expand the comment, but a comment does not stop the wrong variable being used. Another is to move the parsing into a helper or a response bean. That would change structure and would need a look at code outside this block, which is more than a rename needs. The misleading comment shrinks to a note that the list comes from "members".

All behaviour stays the same. A missing "data" or "isLeader" still throws inside the try, and the catch below still only logs it. parseArray still yields null when "members" is absent. The null checks on team and leaderInfo still guard the UI updates, and any sex value other than the two exact strings still leaves the earlier images in place. meInfo is still set to null when isLeader is 1. I should check further down the same method, past the lines I am editing, for any later use of memberInfo1, leaders, members, memberInfo or membersArr. A rename that misses even one of those will not compile, or worse, could bind to a field with the same name. The comment that points at line 552 for the count display probably refers to code further down, and it needs checking that the count still reads memberInfos.

A test should pin down that, for a sample response, the team name, summary, leader fields and sex icons come out the same as before. It should include a case where isLeader is 1, one where "members" is missing, and one where the sex is something other than "男" or "女". Those cases would catch a variable that got swapped during the rename.